The pay-for-exam screen and the other payment, order, account and questionnaire screens call the HTTP request-parameter object and the view-injection helper through single-letter methods such as `a`, `b` and `x.e().a(this)`. Nobody can tell from reading them whether a call adds a form field, switches to JSON, sets the body or reads it back. Please move these call sites to the descriptive method names. Requests, logging and view setup must work exactly as they do now. These screens handle orders and payments, so the code needs to be readable enough to review and change safely.

The activity builds several requests. Two methods send form-style order requests with `uid`, `price`, `tid` and `operateDevice`, tagged `apply_yue_get_order_num` and `apply_weixin_get_order_num`. Another sends the same fields as a JSON body for the Alipay order. The response handler then builds JSON bodies for the Alipay, WeChat and balance payment calls. Every one of these goes through `RequestParams`, using `a(String, String)`, `a(boolean)`, `b(String)` and a no-argument `a()`. `initView` starts with `x.e().a(this)` before it creates the `PayResultHandler`.

The root problem is that the letter `a` means three different things, told apart only by its arguments. With two strings it adds a body parameter. With a boolean it marks the request as JSON content. With no arguments it returns the body content, and that is what the Alipay log line prints. `b(String)` sets the body. `x.e().a(this)` injects the annotated views. None of this can be read from the call site. A mistake such as passing the wrong argument count would quietly pick another operation.

I'll map each call by its arguments, not by its letter. Two strings become `addBodyParameter`. A boolean becomes `setAsJsonContent`. A single string to `b` becomes `setBodyContent`. The no-argument read becomes `getBodyContent`. The injection call becomes `x.view().inject(this)`. I won't add a wrapper or helper around `RequestParams` to hide the names. The other changed activities (pay password, confirm order, my account, questionnaire, select pay) use the same direct calls. Keeping that style means one consistent spelling across the codebase, not a second layer to learn. This is a rename at each call site, with no change to request shape, URLs, tags or the `HttpApi` methods called.

Some points need care. `price` and `tId` go into `addBodyParameter`. I should confirm their declared types still match the overload the new name resolves to, because the old `a` overloads may have accepted them differently. The balance-payment block has a comment saying the body carries the password hash, so only the URL and order code are logged. That log line stays as it is. I won't add `getBodyContent()` there, even though the Alipay branch logs the body. Where the code logs `params` through its string form, the output depends on the class's `toString`. The rename doesn't touch that.

Other activities need the same treatment, as several already get it. Any remaining `x.e().a(this)` or single-letter `RequestParams` calls elsewhere in the project probably need converting too, and I still need to search for them. Mixing both spellings would defeat the purpose. If the single-letter methods are ever dropped from the class, any site left behind would stop compiling.

A test should pin down that each request comes out the same as before. The two form-style order requests should carry the four named fields as body parameters. The Alipay order request and the three payment requests should be flagged as JSON and carry the expected JSON body. The Alipay log should print that body, and the balance log should still print only the URL and order code. For `initView`, a check should confirm that the injected views are set up before `PayResultHandler` is created and before any click handler uses them.